The layout binding classes import a class named just `d` from the data binding package and call its `g()` before inflating or binding. That name is unclear and may not exist in the library we build against. The binding classes should use the library's public API, so they read clearly and compile reliably.

Each static `inflate` and `bind` overload in `ShimmerProductsListItemBinding` calls `d.g()`, throws away the result, and delegates to the overload that takes a component, passing null. From that pattern, `d.g()` is probably the lookup of the default binding component. That lookup is `DataBindingUtil.getDefaultComponent()` in the public API, so I'll import `DataBindingUtil` and call that method instead. I considered dropping the call, since its result is unused. But keeping it means these methods still do exactly what they did before, whatever the lookup triggers. The null-component delegation and the existing comments stay as they are.

The same import and call show up in the other binding classes: `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding`, `ShimmerSearchBinding`, and several list-item bindings. They need the identical replacement so that no reference to `d` is left anywhere. A search across the project should confirm that. A test should build these classes against the real data binding library. It should also check that the one-argument and three-argument `inflate` and `bind` still return a non-null binding for their layouts.